Across several fragments, local variables have names that do not match their contents. In the transfer voucher congratulation screen, the stored mobile number is held in a variable called `appData`. Readers of the code are misled about what these values hold. Rename them to describe their contents, without changing behaviour.

In `onStart` of `TransferVoucherCongratulation`, the string read from `AppData(context).getString(AppData(context).mobileNumber)` goes into a local named `appData`. That name suggests the whole `AppData` helper object, but the value is only the user's mobile number. It is logged under the "Number" tag. Inside the `alreadyAdded` guard, when `isNonMember()` is true, it is appended to the mobile number label in `cardNumberTxt`. Renaming it `mobileNumber` makes the label assignment read correctly at a glance.

This is a pure rename. The read, both log calls, the `alreadyAdded` check and the non-member condition stay the same. The var/val choice is not my concern here. The same cleanup also belongs in the sibling fragments: `widthValue` becomes `descriptionHtml`, `SAMPLE_IMAGE` becomes `imageUrl`, `resultAction` becomes `recipientName`, `trainData` becomes `pageData`, and `data` becomes `dashboardContainer`. I have to catch every use of each local, or compilation fails. A test only needs to confirm the non-member label still shows the stored number.